The login screen's root container needs to become a relative layout instead of a vertical linear one, so its children can be positioned against each other or pinned to parent edges. The data-binding class must expose the root with the matching type, or inflation will fail at runtime.

NewLoginBinding currently declares rootLayout as a LinearLayout and casts bindings[1] to LinearLayout in its private constructor. The login layout's root element is being changed to a RelativeLayout, probably so elements can sit relative to one another instead of in a single stacked flow. After that, the cast in the binding would throw a ClassCastException when the screen inflates, and the public field type would no longer describe the actual view.

I'll change the field type and the cast to RelativeLayout and add the android.widget.RelativeLayout import. The other views (toolbar, titleText, slideFlipper, and the rest) keep their types and binding indices. The layout XML has to change to match, and any code that reads rootLayout through LinearLayout-only API, such as setOrientation, still needs a look. A test should inflate the binding and check that rootLayout is a RelativeLayout and that the other fields are non-null.